Whiteboard logic that observes meeting data from inside a fragment has no common way to pick the right lifecycle owner. If the fragment's lifetime is used while it has a view, observers outlive that view. If the view's lifetime is used before the view exists, the call fails. Observers should follow the view when there is one and the fragment otherwise.

The utility class already holds small static helpers that take a context, such as unwrapping a ContextWrapper to find the activity and checking portrait mode. Nothing there yet answers which LifecycleOwner a fragment's observers should bind to. Fragment.getViewLifecycleOwner throws when the fragment has no view, before onCreateView or after onDestroyView. Binding to the fragment itself is safe, but then observers outlive a destroyed view and are added again when the view is recreated. The new whiteboard host fragments and their logic classes need to choose the owner without knowing where in the lifecycle they are.

I'm adding a static getOwner(Fragment) next to the other helpers. It returns getViewLifecycleOwner() when getView() is non-null and the fragment otherwise. It needs imports for Fragment and LifecycleOwner. The callers, probably the logic classes that observe LiveData, still need a look to switch to it. A test should cover three cases: a fragment with no view yet, an attached view, and after onDestroyView. In each case the returned owner should match and the call should not throw.